The binding classes disagree on how a click from their layout reaches them. Each names its click callback differently and some point at an old listener package. All bindings should use one shared click-listener holder with one callback signature, so they compile and route clicks the same way.

Today SelectableItemBinding imports ClickListenerHolder from the listener package and implements the click callback as handleClick(int sourceId, View). Other bindings name the same callback handleClick, _internalCallbackOnClick or onCallbackClick. The shared holder in the callback package declares one nested interface whose method is onClick(int sourceId, View view). Its own onClick(View) forwards the stored source id through it. A binding whose method name does not match cannot serve as that callback.

So in this file I switch the import to callback.ClickListenerHolder and rename the method to onClick. I keep it final and keep the switch on sourceId as it is, including case 1 and its null handling for the workout. I am renaming rather than adding an adapter method, because a bridge per binding would only keep the inconsistency alive. The implements clause probably already names the nested callback type, but I still need to check that. I also need to check whatever listener fields this binding builds with the holder. A test should click the view and confirm that source id 1 reaches onClick and runs the same workout logic as before.